When a MIC graph's "Export To TXT" is saved into a folder that doesn't exist, or the write fails, the spectrum and phase panels fail silently. The user thinks the file was saved. Both exports should show an error dialog saying the export could not be done and why.

In DesignMICPhasePanel and DesignMICSpectrumPanel, exportToTxt opens a PrintWriter over a FileWriter, calls exportToTxtImpl, closes it, and wraps everything in catch (Exception ex) with an empty body. If the FileWriter constructor throws because the parent folder is missing, the exception is swallowed. PrintWriter also never throws on write or close; it only sets an internal error flag. So a failure in the middle of writing would pass unnoticed even if the catch block did something. I'll have each panel check writer.checkError() after close and throw an IOException when it reports an error. The existing catch then shows one JOptionPane error that starts "Could not export the spectrum" or "Could not export the phase", with the exception message appended.

The test needs to pin both panels. It answers the save dialog with a path under a subfolder that doesn't exist inside a fresh temp directory, runs each panel's exportToTxt on the EDT, and checks that the last dialog text contains the matching phrase. It then restores the default answers in a finally block.